The simulated footpod and the simulated Crux HR strap, which also reports running data over RSC, each carry their own copy of the same simulated runner. The speed and cadence waves, the distance summed between polls, and the RSC encoding are written out twice. A tweak to one simulator's speed range or distance logic can silently diverge from the other, so the two sims would report different kinds of runs. I want one shared description of the simulated runner that both devices use. Each device should still keep its own distance counter and produce the same measurements as today.

Today SIMDeviceFoot holds a speed generator (SineWaveGenerator from 250 to 450 cm/s over four minutes) and a cadence generator (160 to 185 spm over three minutes). It also keeps a running total distance and the uptime of the last poll. In nextPacket it converts speed to m/s and rounds cadence. It adds speed times elapsed time to the distance, skipping the very first poll while the last uptime is still -1. Then it returns an RSCM_Packet built with encodeRscm. SIMDeviceCruxHrBtle repeats this logic line for line with its own generators, mRunDistanceM and mLastRunUpTimeMs, and hands the packet to mHelperRscm.processPacket when the helper exists and the device is connected. The duplication is the whole problem.

I plan to pull the generators, the distance, the last-poll time and the packet building into a small static nested class inside SIMDeviceFoot. It stays package-visible next to encodeRscm, which the strap already calls as SIMDeviceFoot.encodeRscm. Each device creates its own instance, so the distances stay independent. I considered making the runner a shared static singleton so both devices report the same run. I rejected it: it would couple two connections' state and make one device's polls move the other's distance. I also considered only sharing the generator constants and leaving the integration in each device. That would keep the error-prone distance summing duplicated, so I move the whole step.

The runner is not synchronized. As before, it is only touched on the poller's thread, and I will say so in its doc comment. In the strap, nextPacket is still only called inside the mHelperRscm != null && isConnected() guard. So, as today, the runner's first-poll baseline is set only at the first connected poll. Polls while disconnected don't advance it, and the first connected poll after a gap adds distance for the whole gap. Moving the state changes none of this. In the strap, the RSCM_Packet and TimeUnit imports become unused and go. Its comment on mHelperRscm loses the part about run distance, which moves to the new field's comment.

A test should drive a Runner with a sequence of uptimes. It should check that the first packet carries zero distance and that distance grows by speed times elapsed time. It should also check that two Runner instances accumulate independently, and that speed and cadence stay within the generator bounds.